The `selection` field of `MotionWidget$Motion` has the type `pivotX`, a name that says nothing about what it holds. It should carry a clearly named chat-selection type instead, so the class reads correctly and callers pass the right kind of value.

Right now `MotionWidget$Motion` stores `selection` as a private final field of type `pivotX`, and the constructor takes a `pivotX selection` parameter in the same position. The name `pivotX` is unclear and hides what the field means. Alongside it sit other fields whose types are also oddly named, such as `rotationY` for `slotPosition` and `visibility` for `tourId`. I'm keeping this change narrow to `selection` and leaving those for separate cleanup.

I'm retyping both the field and the constructor parameter to `ChatSelection`. They have to change together so the assignment still type-checks. Any code that builds this object will now need to pass a `ChatSelection`, so I need to check those constructor call sites. I also need to confirm that `ChatSelection` is defined or renamed in the other files and that anything reading `selection` still works with it. A compile of the module plus any existing construction test should be enough to confirm that nothing still refers to `pivotX` here.